When a cart item's requested count is greater than its available inventory, the settle-accounts pass never trims the count down to stock. The oversized item just stays stuck with a count that can't be fulfilled. Such items should have their count lowered to the remaining inventory so the cart stays consistent with stock.

In the loop over `settleAccountsList` in `Cart`, each `SmpProduct` goes through an outer check that requires positive inventory, status 4, and `getCount() <= getInventory()`. Inside that block, a nested check looks for `getCount() > getInventory()` and calls `sendChangeCountRequest` with the inventory, the product id and the merchant's user id. The outer condition already rules out that case, so the nested branch can never run. That makes the count correction dead code, and over-stock items are never adjusted.

The smallest fix is to drop the count comparison from the outer condition and keep the positive-inventory and status checks, so the inner branch decides whether to correct the count. I don't want to move the correction into an else branch, because that would change how items with zero inventory or another status are treated. What happens after the inner branch is not shown here and needs a look, since products with count above inventory now get past the outer check. A test should cover a status-4 product with inventory 3 and count 5 and confirm a change request is sent for 3. It should also confirm that a product with count at or below inventory sends no request.